Toasts are shown through several different helpers with different calling styles, for example one static text helper and a separate manager singleton that needs a context passed in. I want a single shared toast helper used everywhere, so short messages behave consistently and call sites stay simple.

In this sign-submit callback, success dismisses the loading dialog and notifies the host through firstListener.onDialogConfirm. It then shows "签署意愿认证成功", stops the countdown and dismisses the dialog. On error it dismisses the loading dialog and toasts e.getMessage(). Both toasts go through ToastUtil.showText today. The fix here is only to point these two calls at the consolidated helper's showText, which shows a short toast on the application context. The order of the success steps and the message texts must not change. Whether the old helper used the same duration and context still needs a look. e.getMessage() may be null, so that case should probably be checked too.

The same swap has to happen in the other places. SendCodeCallback's resource toast moves from showTextRes to showRes. SubmitClickListener also moves to the renamed StringUtils. ShareListener's ToastManager calls become showRes. Other callers probably need the same treatment. A test should check that success still toasts that exact text after the confirm callback, and that errors toast the exception message.